The sign-in screen's progress bar is looked up by an ID from the Facebook library's resource class, not from the app's own resources. The screen should bind its progress bar through the app's own ID, so it stops depending on an ID from a third-party library.

In SignInActivity, mProgressBar is annotated with @BindView(com.facebook.R.id.progress_bar). The generated SignInActivity_ViewBinding follows suit and calls findRequiredViewAsType with com.facebook.R.id.progress_bar. Every other view on this screen, mEmailTxt, mPasswordTxt and the sign_in_btn lookup, uses the app's own R. The progress bar probably resolves only because the Facebook SDK happens to declare an ID with the same name. If that ID were dropped, the build would break. A mismatch with the ID in the layout could also make the required lookup fail at runtime.

The fix is to point both places at R.id.progress_bar: the annotation in the activity and the call in the binding class. They have to agree. Before that, I still need to confirm that the sign-in layout and the app's resources actually define progress_bar. A test should open SignInActivity and check that mProgressBar is bound and non-null.